The VLAN conversion between the node's sVlanInfo list and the model uses a wrapper type (IVlanModel). A circuit's info, however, holds its VLANs as plain IVlanInfo. Callers that have IVlanInfo values must therefore wrap them before sending them to the node, and they have to unwrap what comes back. The converter should work directly in IVlanInfo in both directions. It should still return an empty array for null, send a null name as "", and carry each VLAN's id and name.

At present, getVlanInfoArray takes IVlanModel[]. For each element it reads the id from getId and the name through getVlanInfo().getVlanName(), and it tolerates a null IVlanInfo. In the other direction, getIVlanInfoArray wraps each sVlanInfo in a private Vlan class that holds a VlanInfo and forwards getId and toString to it. So the IVlanModel layer adds nothing beyond the id and name that VlanInfo already carries. Its only effect is a type mismatch with IVlanInfo, which is how a circuit's info holds VLANs.

I'll drop the private Vlan wrapper and change both signatures to IVlanInfo[]. To the node, I read getVlanId and getVlanName directly and keep the "" substitution for a null name. The null check on the wrapped info disappears because there is no wrapper anymore. From the node, I build a VlanInfo from vlanId and vlanName. Null or empty input still gives a zero-length array on both sides. I could keep IVlanModel and adapt callers instead, but then every circuit-related caller would need to wrap and unwrap, and the wrapper carries nothing extra. A null element inside the input array was never guarded before and still isn't.

Every caller of these two methods has to move from IVlanModel to IVlanInfo. That includes anything that used getId or getVlanInfo on the results, and I still need to check whether IVlanModel is used anywhere else. A test should do a round trip: sVlanInfo to IVlanInfo and back should keep the ids and names. It should also check that a null name becomes "" and that null input gives an empty array in both directions.